Three call job tests (the voice call, video call and incoming-call tests) each carry their own private copy of the same sign-in routine. Each copy marks the phone online, starts the main activity, waits for the account screen, signs in as Ann through the auth manager, and waits for that screen to go away. The copies have begun to drift: one leaves the app afterwards instead of checking readiness. They should share a single sign-in step that each test calls. The point is that changes to how the app signs in, or how "online" is faked, only need to be made in one place.

Today this test class has a private signInAnn that does several things in order. It gives the shadow ConnectivityManager's active network a NET_CAPABILITY_INTERNET capability so SupabaseAuthManager.isOnline passes. It builds and sets up MainActivity and waits with ScreenProbe until "ANONINCOG ACCOUNT" appears. It then calls signInEmail on the auth from the SupabaseRealtimeConnectionManager, waits for the label to disappear, and asserts readyForRemoteWork. VideoCallJobsTest has the same body. IncomingCallJobsTest's signInAnnThenLeave differs only at the end: it pauses and stops the activity and makes no assertion. The email is hardcoded as ANN_EMAIL in all three.

I will move the common part into the calls test helpers file, next to awaitLooper. It becomes an internal function that takes the app, an email and a password, and returns both the ActivityController and the SupabaseAuthManager. The function does not assert readiness and does not background the activity, because that is exactly where the callers differ. Returning the controller lets the incoming-call test do pause().stop() itself. Returning the auth lets this test and the video test assert readyForRemoteWork inline. A boolean "leave afterwards" flag would also work, but it would hide a lifecycle step inside the helper, and returning the pieces keeps each test's intent visible where it is used.

In this file, the call in j31 turns into a one-line assertion on the second element of the returned pair. The imports for ConnectivityManager, NetworkCapabilities, MainActivity and ShadowNetworkCapabilities go away. The SupabaseRealtimeConnectionManager import seems to stay, possibly for CallPeer or other uses; I will check it is still needed. The other two test files get the same treatment. Behaviour should match what these tests do now, so existing j31, j32 and j33 runs passing is the check. I also need to make sure the helper waits on the same label in both directions.